The promo tiles screen no longer builds: it reads main topic, message title, link text and image URL from TopicMessage under names the model probably no longer exposes. It needs to read the current property names so the tile again shows its text, button label and background image.

After parsing the MESSAGE_DATA_KEY JSON with TopicMessage.fromJson, onViewCreated fills txtMainTopic, txtMessage, txtTopic and btnButton, then parses the image URL and loads it with ImageUtils.loadImage. It reads the camelCase properties mainTopic, messageTitle, topicLinkText and topicImgUrl. TopicMessage probably now exposes snake_case names that match its JSON keys: main_topic, message_title, topic_linktext and topic_url. Only topic is unchanged. The simplest fix is to point each read at the new name, not to add camelCase aliases back onto the model.

TrialMessageFragment reads the same model. It needs the same renames, including subTopicText becoming topic_descp. Other readers of TopicMessage still need a look. A test should build the fragment with a JSON argument and check that each view gets the matching field, and that the button and image use the link text and topic_url.